The wallet recharge test only covers a single attempt: the user picks an amount, pays by WeChat without the app installed, and the order stays unpaid. Nothing checks what happens when the user opens the recharge sheet again to retry, which is the natural next step after that failure. That retry should bring up the sheet again and send a second order. Each screen test also carries its own copy of the backend start-up, phone login and waiting code, so that boilerplate should be shared and this test should read as the user's steps.

Right now `PayWayListDialogTest` does its own setup in `setUp`. It starts a `BackendServer`, points `SodaApi2` at it through `setApiHosts`, sends a verify code and logs in with the pending code. It also keeps two private helpers. `await` subscribes to an `Observable`, stores either the value or the error in an `AtomicReference`, and rethrows an error wrapped in a `RuntimeException`. `waitFor` idles the main looper for up to 500 rounds with a 10 ms sleep between them, and if the condition never holds it simply gives up without failing. The subscribe, record, download and other screen tests repeat this same set of code almost word for word.

I want to move that into a shared `TestSupport`, with `login(phone)`, `await`, `awaitError` and `waitUntil`, and have the screen tests import them statically. `setUp` then becomes one call to `login(PHONE)`, taking the user id from the result. I'm keeping the shared helpers instead of patching each copy because the copies have already drifted: the subscribe test calls its version `idleUntil`. The checked-for-error path also reads better through `awaitError`. Today the test subscribes, expects a throw, unwraps `getCause()` and casts it to `QSExceptionV4`. With `awaitError` returning the failure directly, the 402 check fits on one line and nobody has to know about the `RuntimeException` wrapping. Whether `login` starts a fresh server each time, the way `setUp` does now, is something I still need to confirm in the shared code.

The real gap is in coverage. After the unpaid first order, a user will tap recharge again. I want to check that this opens the same `PayWayListDialog`, that it is actually showing, and that choosing the first amount and WeChat again creates a second order on the server. The steps for opening the sheet, waiting for the amount list to bind, clicking position 0 and then clicking `pay_wx` are needed twice, so I'm pulling them into a `payByWeChat(activity)` helper that returns the dialog. The helper asserts `isShowing()` as well as the type, because a dialog kept but dismissed would still be the latest dialog and would pass the type check alone.

I check identity with `assertSame` against the first dialog. That pins down that the activity reuses its one sheet and does not stack new ones. If the activity turns out to build a new dialog on every click, this assertion is wrong and I would have to rethink it. I also want to look at the activity code so I know whether reopening can leave a stale selected amount or a stuck "paying" state that would stop the second order from being sent.

Because `waitUntil` may, like the old `waitFor`, return quietly after its bound, every wait but the one on the amount list is followed by an explicit assertion. That covers the toast text equalling `wx_uninstall`, and, after the retry, `getRechargeOrders(0L, 20)` returning exactly 2 orders. A timeout then fails with a clear message and does not surface later as a null pointer. The first-attempt checks stay the same: one order, status `ORDER_STATUS_WAIT_TO_PAY`, balance 0, and `queryRechargeOrder` failing with code 402.

The class comment should also mention the retry. The unused imports go: `shadowOf`, `Looper`, `Observable`, `AtomicReference`, `BooleanSupplier` and `BackendServer`. The sibling tests move to the shared helpers in the same step so the duplicated code does not come back.